The text-cleanup helper in AppHelper is being renamed, and the biometric prompt route still calls it by its old name, so it will no longer build. The prompt should keep cleaning up its title and subtitle exactly as before, for both caller-supplied text and the default resource strings, so nothing changes on screen.

Right now the BiometricPrompt2 constructor falls back to the default title and subtitle resources when either argument is null, and runs both the fallback and any supplied value through AppHelper.normalizeText. The cancel label and failed message are read straight from resources with no normalization, and I keep it that way. With the helper becoming AppHelper.normalize, all four calls in the title and subtitle branches have to point at the new name. I could leave a normalizeText alias in AppHelper that forwards to normalize, but that keeps two names for one job. Other call sites are being moved to new names too, such as ShareClickListener now calling getShareUrl() on the activity, so updating the callers is consistent. I still need to check that normalize behaves exactly like normalizeText, including on empty strings.

I am also adding two public static ints, promptSeed (defaulting to 0) and promptState (starting at 1). The comment says they drive branch conditions. Which code reads them still needs a look. A test should check that a null title or subtitle gives the normalized default resource text, that supplied values come back normalized, and that both counters start at these values.